The local variable that holds the Firebase user id in the contacts backup upload is named `uName`, which suggests a display name. That misleads anyone reading the naming of the cache file and the remote key. The name should say what the value is: the user's uid.

In the contacts selection screen, the next-button handler reads `auth.currentUser?.uid` into a variable called `uName`. It then uses that variable three times: to name the `.vcf.part` cache file, to build the remote key `$uName/$uName.vcf` for `Amplify.Storage.uploadFile`, and to rename the part file to `$uName.vcf` on success. The value is a uid, not a username, and the dashboard's own comments say the file is named after the user id because display names can be shared or absent. The misleading name invites someone to "fix" it by swapping in a display name.

I am renaming it to `uid` in all three places. The same rename goes into the dashboard's `loadVcfAndContacts` and `downloadVcfFile`, where `dir` also becomes `vcfFile`, since it is a file and not a directory. The behaviour stays exactly the same, including the `null.vcf` case when there is no signed-in user. Any test only needs to confirm that the upload and download paths still match.